The onboarding fragments no longer compile against the current shared view model. The page-origin identifier and the menu-visibility flag have to be reached differently now. Each page should keep recording the same identifier and toggling the menu exactly as before.

Right now SecondBehaviorProblemsFragment_v785 calls getVisibleMenu() on NewUserInitActivityVM_V785 and writes mVm.pageFrom directly. The view model probably now declares visibleMenu as a Kotlin property, which makes the getter call invalid from Kotlin. Page origin probably has to go through a setPageFrom function instead of property assignment. I'll use the view model's API as it stands rather than add a public setter back for pageFrom, since that method may be deliberate. The fragment stays the same otherwise: it still passes "SecondBehaviorProblemsPage", sets the menu flag to true in onViewCreated, and sets it to false after reset() in onBackPressed.

The same pageFrom edit is needed in every sibling fragment, each keeping its own page string. The user model also changed. BirthdayFragment needs a non-null assertion on birthday before updateDateView, and BabyBirthdayFragment should assign baby_birthday as a property. That assertion is probably fine in its else branch, but it is worth checking. A test should confirm that each page still records its identifier and that the menu flag goes on and then off.